On the pay scan screen, if a payment request fails while the device is offline, the loading dialog stays up. If an order status check fails offline, the cashier only sees a network error and the order is left unresolved. In both cases the cashier needs a clear screen and a path that lets the order be checked again.

In PayScanActivity's pay request onError, mPaying is cleared first. Online, it then sends MSG_PAY_RESULT_ERROR, which goes to the timeout screen. Offline, it only calls Util.showNetworkError. Nothing in that offline path dismisses the ProgressDialog, so the spinner is probably left over the scanner. I'll dismiss the ProgressDialog in that branch before showing the error, and update the comment. Online stays as it is, because the timeout path presumably handles the dialog itself.

The order query onError has the same gap. Online it sends MSG_ORDER_QUERY_FAIL. Offline it shows the network error and stops. The order's state is unknown at that point, so treating it like a timeout fits: I'll also send MSG_PAY_RESULT_ERROR there, which lands on the timeout screen where the order can be queried again. PreAuthScanActivity needs the same two fixes.

A test should check that offline failures never leave the dialog showing, and that an offline query failure reaches the timeout screen.